The model interface for a location's daily staffing grid is called `Summary`, while its value class, its access class and the UI around it all speak of "QuarinixQuery". The javadoc even has to add "(QuarinixQuery)" to explain the link. The interface should carry the QuarinixQuery name everywhere it is referenced, so the code reads consistently. Behaviour must stay exactly the same.

In MultiStringAccessor, kind 4 casts the node to `Summary` and returns `getLocatieUID()`. The class javadoc describes kind 4 as reading "the Summary value". The interface is being renamed to `model.QuarinixQuery`, so here I only swap the import, the cast and the javadoc wording. The dispatch stays the same: kinds 0 to 3 and kinds 5 and up keep their casts and getters as they are. Kind 4 still fails with a ClassCastException if it gets the wrong node type. There is no package clash in this file, because it never refers to `app.access.QuarinixQuery`. In DateLocationCodec the clash is real, so there the concrete class has to be written with its full package name.

Other places change in the same sweep: the visitor interface, CodecRegistry, the decorator, the fragment and its form state, and DateFieldCodec. Any `Summary` reference left in a file I'm not touching here needs a compile check. A test should check that kind 4 still returns the locatieUID of a `QuarinixQueryValue`.